The share menu helper's background pipeline, which loads and compresses the share image and then dismisses the dialog, is written against reactive types and schedulers whose names say nothing. Nobody can tell which thread does the bitmap work or where the callback lands. It should read as the standard RxJava API, matching the other presenters and helpers, while behaving as it does today.

Today the disposable field is typed `hyx`. The pipeline starts from `hyj.b(temUrl)`. A `.b { }` step then fills `shareParam.shareBitmapData` with either `scaleBitmapBytes` or `compressFileBytes` and passes the URL on. After that come `.b(icr.b())` and `.a(hyu.a())`, and finally the subscriber dismisses the dialog and records the URL. The other presenters are moving to the same API: `icr.a()` becomes the computation scheduler, `hyu.a()` becomes the Android main thread, and a bare `.b(...)` and `.a(...)` become subscribeOn and observeOn. So I read `icr.b()` as the io scheduler, which also fits the file reads. The subscriber touches the dialog, so it has to land on the main thread.

I keep the reactive flow rather than reshaping it. The rest of the app stays on RxJava, and the stored disposable still has to be disposed the same way. The field becomes a `Disposable`, the source becomes `Observable.just`, and the two scheduler calls get their real names. The inner `.b { }` step and the final `.a(...)` subscribe call keep their short names. I still need to check that they resolve on the new `Observable` type.

A test should pin three things: the byte work runs off the main thread, the dismiss and the `shareBitmapUrl` assignment run on it, and disposing the field stops delivery.